When the system kills the app while the camera is open, the path of the photo being taken is lost on return. The result then cannot be found. The home activity should keep that path across being recreated, so a captured photo still arrives after process death or rotation.

MSMainHomeCLActivity keeps mCurrentPhotoPath as an ordinary field. It is probably set when the camera intent is launched and read back when the result comes in. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and the photo cannot be located. I'll write the field into the Bundle in onSaveInstanceState and read it in onRestoreInstanceState. I'm not putting the restore in onCreate because onRestoreInstanceState only runs when there is a saved state, so there is no null Bundle check.

I restore only when the field is still null. That way a path set during recreation is not overwritten by the stale saved one. The same pattern belongs in MainActivity and MSMainTabMenuBetaActivity, which hold the same field. A test should take the photo, recreate the activity, and check that the result handler gets a non-null path.